The address-switching screen passes its delete and set-default results to callback classes with generic names. The V2 address screen uses the same delete callback, so it is hard to tell which screen owns which handling. Each screen's network results should be handled by a callback clearly tied to that screen. The title bar setup call should also say plainly that it only pads the bar below the status bar.

The delete request sends DEL_ADDRESS with address_id and openid and hands the result to DeleteAddressCallback(this, position). The set-default request sends SET_DEFUALT_ADDRESS and hands the result to SetDefaultAddressCallback(this, position). SwitchAddressActivityV2 also builds a DeleteAddressCallback, with its own activity and position. So one generically named class serves two screens that send different body parameters. Changing it for one screen risks breaking the other, and a reader cannot tell which screen a given callback is for. I am giving this activity its own SwitchAddressDeleteCallback and SwitchAddressSetDefaultCallback. They keep the same (activity, position) constructor shape, so the request-building code here stays as it is. V2 gets its own callbacks at the same time. I am not widening the shared classes with flags, because screen-specific classes keep each result handler small and clear about who owns it.

In initViews, initTitleView(titleView) becomes applyStatusBarPadding(titleView). The new name describes what the helper probably does on the base activity, but I still need to check that it exists there with the same behaviour. The new callback classes must exist and accept this activity type, and no remaining callers should still need the old classes. A test should confirm that deleting or setting the default at a given position updates that list row, and that the title bar still clears the status bar.